After a search moves the reader, the find dialog tries to put the shown block back, but the reader's text and line offsets can end up describing a different span than the range it reports. This happens when the block was read backward or holds a different number of lines than a normal read. The reader should hold exactly the shown block again, and the status bar should show that block's bytes and line count.

Today restoreReader sets the range to an empty one at the block's start and does one forward readLines through the thread. It then forces the range back to start through end+1. That read covers however many lines linesToLoad says, not the lines the block actually holds. So if the block was first read backward, or ended somewhere else, the text and line offsets don't match the range that gets pasted back on top. The status bar also only gets onChunk progress, never the finished block's figures. ExportTask does the same three-step dance when it finishes.

Rather than patch the setRange fix-up in two places, I want a reader method, readBlock, that counts the line feeds in the range and reads exactly that many lines forward from its start. The range, text and offsets then come out consistent without being overwritten afterwards. The count starts at 1, so a last line without a line feed is still included. The scan stops at the file length in case the range end runs past it.

The forward read reports onSpan, so LoadListener needs an onSpan method. FindDialog forwards it to the status bar, and the find threads must pass onSpan through instead of dropping it. I'll check the reader's forward line count at a file end that falls inside a line, since the status bar shows that count.

A test should restore after a backward search and check three things: the reader's text equals the block's bytes, its range equals the saved one, and the status bar shows the block's line count.